The backup detail screen looks up its cloud backup and checks that the backup is still valid using Realm calls with opaque single-letter names (k, m, m2). No one can tell what the code does without digging into Realm. The screen should use Realm's readable API names so its lookup and validity checks are clear and maintainable.

Right now ABackup builds a RealmQuery on CloudBackup, calls query.k("backupId", backupId) and then query.m() to get one backup or null. updateViews and showConfirmDialog both return early when RealmObject.m2(backup) fails. Going by how they are used, these are probably an equality filter, a first-match fetch and a managed-object validity check. So they map to equalTo, findFirst and RealmObject.isValid. BackupRestoreWaitFragment does the same backupId lookup, and I am moving it to equalTo/findFirst in step.

I am swapping names only. The behaviour must not change: a missing backup still gives null, and a deleted or invalidated object still leads to an early return before any view is touched. The Javadoc above updateViews still mentions RealmObject.m2 and should say isValid instead. A test should open the screen with an unknown backupId and check that nothing is bound. It should also delete the backup while the screen is open and check that updateViews and showConfirmDialog do nothing.